The electronic queue view model still extends the old `AppViewModel` base and keeps its repository, preferences and most of its mutable LiveData private. Several other view models, including declaration, main, registration and appeal, are moving to a common newer base, and their state is being opened so that helper code outside the class can fill it. This view model should follow the same pattern. Its repository, preferences and the mutable holders for queue lists, details, time intervals, person and auto info, add-queue response and payment URL should be reachable by collaborating code. The public read-only LiveData that screens observe must keep working as before.

Right now `ElectronQueueViewModel` extends `AppViewModel`. It holds `requestCache2` (a `CustomsRepository(3)`), a `PreferenceUtils` instance, and a set of private `MutableLiveData` fields. Each of these is paired with a public `LiveData` that screens observe. Because the mutable side is private, only code inside this class can post results. So any request or continuation logic I want to move into separate classes or extension functions in the package cannot write into them. The sibling view models show the direction. `AppealViewModel` notes that its repository is handed to continuation classes in the package, and the others drop `private` on some of their mutable holders and, where it was private, their repositories in the same way. All of them move to a new shared base in place of `AppViewModel`.

So I will switch the superclass to that common base and drop `private` from the repository, the preferences and these mutable holders: queue list, details, time intervals, person info, auto info, add-queue response and payment URL. `internal` would be a narrower choice. However, the sibling classes use plain public visibility, and I want this one to match so the helper code treats all view models alike. `docTypeMutable` stays private for now, and the read-only `LiveData` views keep their names and types, so observers in fragments need no change.

Two things still need a look. The first is anything this class inherits from `AppViewModel` that the new base may not provide. The second is any subclass or caller that depends on the old type. Opening the mutable fields also means UI code could post into them. Screens should keep observing the read-only views.

A test should check two things. When outside helper code posts into a mutable holder, observers of the matching `LiveData` (for example `eQueueListData` or `paymentUrlData`) receive the value. The view model also still constructs correctly under the new base.